Incoming packet readers don't agree on a lifecycle. Most use readData for decoding, but the follow-up step goes by writeData, applyData, showWindow, applyTile or applyImport. The base class can't drive them uniformly, and "writeData" wrongly implies outgoing data. Every reader should expose the same decode and apply steps.

TileEntryParser overrides readData to decode its fields. That decoding reads a byte that indexes UnlockCategory.VALUES, then pulls an int timestamp and a short id from the this.payload buffer. It overrides writeData to set the header on the session's tab for the layout and then call onDisconnect. Sibling readers name the second step applyData, showWindow, applyTile or applyImport. The name writeData is misleading, because nothing is written and the method applies decoded state. The names are being unified as read and apply on the reader base, and the buffer field the parser reads is now data rather than payload, so this file has to follow both changes.

I keep the behaviour unchanged. The decode order stays the same, an out-of-range category byte still throws ArrayIndexOutOfBoundsException, and setHeader still runs before onDisconnect. The only edits are the two override names and the buffer field reference. A test should feed a known byte sequence and then call read and apply. It should check that the header lands on the right tab before disconnect, and that an invalid category byte still throws.